The value every rider and obstacle carries as "stamina" is really how fast it moves. It sets how far rivals and obstacles shift each frame relative to the player, how fast the backdrop scrolls and the waves move, what the up and down keys raise and lower, what the timed boost lifts by 4, and what a collision knocks down. Calling it stamina, with a "maxStamina" ceiling, makes this code hard to read and easy to misuse. Please rename the concept to speed, with a top speed as its ceiling, everywhere it appears, without changing how the game plays.

In the game screen, the player's value is what everything moves against. Each frame the opponent shifts by its value minus the player's, each of the ten obstacles does the same, and the backdrop scroll and wave movement take the player's value directly. Key 0x04 calls incStamina and key 0x08 calls decStamina, unless a target blocks the move. The boost adds 4 to maxStamina for ten seconds, then takes the 4 back and clamps the current value down to the new ceiling. On contact in range, the side that is not below pushes the other 4 pixels and sets it to its own value minus 2, floored at 0. Rivals and obstacles are also synced to the current target's value so they keep pace. None of this has anything to do with endurance.

The name is the whole problem. In Fighter, incStamina caps at maxStamina, decStamina floors at 2, updateBob caps the value at 8 on rough water, reset sets it to 2, and a hit (probably startAttack) takes 4 off when the value is at least 4. Each of these reads as speed. The existing test is already called speedStaysBetweenTwoAndTheTopAndRoughWaterCapsItAtEight, so the tests use the right word while the code does not. The comments in the screen already describe movement ("the opponent shifts 2 pixels per frame"). The fix is to make the identifiers match what the comments and tests already say.

I could keep the fields and add speed-named accessors, or just expand the comments. The fields are public and are read and written directly, in the screen, in both bike classes and in the tests. An alias would leave two names for one value, and plain writes to the old field would skip any accessor. A full rename is cleaner: stamina becomes speed, maxStamina becomes topSpeed, and incStamina, decStamina and setStamina become incSpeed, decSpeed and setSpeed. The Fighter constructor and reset parameter becomes topSpeed as well, so callers such as new Fighter(0, 30, 104, 30) read as giving a top speed.

This has to be a pure rename. Every comparison and constant stays as it is: the clamp after the boost ends, the floor of 0 in the collision branch, the floor of 2 in decSpeed, the cap of 8 in updateBob, and the "at least 4" check on a hit. The setup that gives the opponent 8 must still call the setter with 8, not write to the ceiling. It is easy to mix up speed and topSpeed during a rename, so the boost code needs care. It changes topSpeed, and only the clamp touches speed.

Besides Fighter and this screen, NormalBike and RivalBike read and increment the value in their think logic. RivalBike's planTarget multiplies the speed difference by jumpSpeed, and its comment needs the new word. Enemy, Obstacle and any other subclass that touches these members probably need the same treatment and still need a look. After the rename, I will search for any leftover "stamina" in identifiers and comments.

The tests should pin down that behavior is unchanged under the new names. decSpeed from the start should give 2. Twenty calls to incSpeed on a fighter with top speed 14 should give 14. updateBob should then cap it at 8 and add exactly one point of damage, and a second updateBob should add none. A hit on a rider at speed 6 should leave speed 2 along with the expected health and push-back. The existing FighterTest cases already check these values, so updating the field and method names there and keeping every expected number the same is the right check.